The mask-adjust activity is full of bare integer literals where Android framework constants belong: the window feature and fullscreen flag in onCreate, the back-key check in onKeyDown, Toast durations, and view visibility values in autoCreateMask. Comments had to be written just to explain what numbers like 1, 1024 and 4 mean, and the Toast and visibility calls carry no explanation at all. This makes the screen hard to read and easy to break when edited. Please make these call sites self-describing, with no change to runtime behavior: same flags, same durations, same visibility states, same back-key handling.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with comments saying these are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. onKeyDown compares keyCode against 4 and relies on a comment to say that is KEYCODE_BACK. The Toast calls pass 0 and 1 for duration, and autoCreateMask sets mView2 to 0 and mView1 to 4. Elsewhere in the same file mView2 is already set with View.VISIBLE, so the file mixes both styles.

The fix is to replace each literal with its named framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, View.VISIBLE for 0 and View.INVISIBLE for 4. These constants have exactly the values the literals have, so behavior stays the same. I could keep the explanatory comments and only touch the Toasts, but the names make those comments redundant. I'll cut them down to the parts that still say something: that the no-title feature must be requested before setContentView, and that back is routed through the top back button so both exits follow the same rules. Wrapping the values in local constants would be worse than using the names everyone already knows.

Window and WindowManager need imports. KeyEvent, View and Toast are already in use, so they are probably imported. Nothing else should need to change, because these are compile-time constants with the same values.

One thing I'll leave alone on purpose. The worker-thread catch block in autoCreateMask shows a Toast off the main thread, and the comment there already warns that this can throw. Fixing that is a behavior change, and this pass is meant to be behavior-neutral, so I'll only swap the duration constant and keep the warning comment. It deserves its own follow-up. The call that passes `this` inside that block also needs a look to confirm which object it resolves to.

No test can tell the old form from the new, since the compiled values are the same. A light check is enough: the screen opens fullscreen without a title bar, hardware back acts like the top back button, the "Please select an image!" toast shows for the long duration when no image is given, and auto-mask creation shows mView2 and hides mView1 while keeping its layout space.